The generated protobuf adapters use local names that don't match each other. In CheckUploadVideoPermissionResponse's decode loop the tag variable is `nextTag` and the peeked encoding is `peekFieldEncoding`, while `reader` and `token` are already short. I want these adapters to use one short naming scheme (`tag`, `fieldEncoding`, `reader`, `writer`, `value`, `token`) so they read alike and are easier to review. Behaviour must stay exactly the same.

In CheckUploadVideoPermissionResponse the decode loop takes the tag from `reader.nextTag()` and stores it in `nextTag`. Tag 1 decodes `status` as INT32 and tag 2 decodes `message` as STRING. Any tag other than 3 peeks the wire encoding into `peekFieldEncoding` and keeps the value as an unknown field. Tag 3 decodes the enum, and on `EnumConstantNotFoundException` the number is stored as a VARINT unknown field under that tag. The names carry over from the methods that produced the values, and other adapters such as ChannelDynamicEntry, HalfScreenInfo and AdHalfPageItem use the same long style (`protoReader`, `nextTag`, `beginMessage`). I am renaming rather than factoring the loop into a shared helper. A shared helper would change structure across many generated-style files and make the review harder, while a rename keeps each file's logic identical.

The edge cases are about not changing semantics. The end-of-message check against -1, the order of the branches and the `tag != 3` fall-through must stay as they are. The unknown-enum path must still pass the same tag number and the `(long) e.value` cast. The sibling adapters get the same renames in their encode, encodedSize and decode methods. Existing round-trip tests should still pass. The tests worth keeping are that an unknown tag survives decode and re-encode byte for byte, and that an unrecognised enum number on tag 3 leaves the field null but is written back.